The user downloads list fragment no longer fits the rest of the app. The shared list base class, the listener interface it implements, the host type it is given and the base class's state-view field have all been renamed or moved, so the fragment stops compiling. It should keep its current behaviour: single delete, select mode, select-all, batch delete and ignoring new archives until the first load. There is also a visible bug: whenever a message is shown on the downloads screen, the state area disappears with it. The message should stay visible until content replaces it.

Right now UserDownloadFragment extends BaseListFragment, implements UserDownloadCallback, keeps a BannerHost in its host field, and reaches the base class's state view through stateLayout. It overrides onQueryChanged, onProgress, onModUpdated, onItemRemoved, onItemAdded and canDownload. Its showMessage calls super and then sets stateLayout.root to GONE, on the stated assumption that showContent turns it back on. The project is reorganising these types. The base list fragment and other views now sit in different packages, and the interface this fragment serves is now PagerPresenter, with a host of type PageListener. As it stands the fragment no longer builds.

The cleanest fix is to follow the new contract exactly. I will swap the imports, change the implemented interface to PagerPresenter, retype the host field and setHost to PageListener, and rename each override to the name the interface now uses: onGameRemoved, onArchiveProgress, onInstall, onArchiveSaved, onArchiveDeleted and isSupported. Some of these names don't obviously describe their bodies. For example, the method now called onArchiveDeleted is the one that adds a new archive once hasLoaded is set, and onInstall starts the single-delete confirm flow. Why the names pair up this way is unclear to me. I'll keep every body as it is and let the interface decide the names. I'll also update the onLoadData comment so it refers to onArchiveDeleted, because that method is still the one that does nothing until hasLoaded is true. The alternative was to keep the old interface next to the new one, but that would mean two parallel contracts for the same callbacks, so I'm not doing it.

The state-view field in the base class is now stateBinding, so showContent has to set stateBinding.root to VISIBLE. The visible bug is the GONE call in showMessage. The message most likely appears inside that state area, so hiding it right after showing the message hides the message too. I'll drop that line and let showMessage just call super. The override then does nothing extra. I'll keep it anyway so the later cleanup of the override is a separate decision.

Some edge cases need to keep working. Archive events that arrive before the first load must still be ignored, so the list that the first page is about to replace doesn't pick up stray entries. onArchiveSaved still returns early on a null archive. isSupported must still return true when select-all is on or when the archive itself is selected. The confirm dialog's button wiring stays as it is: the delete runs on the negative-text button and cancel is on the positive. That matches how the new MessageDialog describes its buttons.

Other code needs a look. Whoever calls setHost must now pass a PageListener. The ArchiveManager registration has to accept the renamed callbacks. BaseListFragment now checks instanceof against this class to turn on selection, so the package this fragment ends up in has to match what that file imports.

A test should check that the fragment can be used as a PagerPresenter. It should show that onArchiveDeleted adds nothing before onLoadData and adds the archive afterwards, and that isSupported follows select-all or the per-item flag. It should also confirm that showMessage leaves stateBinding.root visible while showContent still sets it to VISIBLE.